CdnPlaybackListener is hard to read and awkward to use. Its buffering callback has an unclear type named bl0, so Kotlin callers, tests included, cannot just pass a plain lambda and have to wrap it. Playback states appear as bare numbers, and the known-CDN cache is updated through helpers with unclear names. I want the listener to take an ordinary Kotlin single-argument callback and to use named player states and standard collection and string calls. Its behaviour must not change: buffering reporting, caching a host that works, and dropping a host that fails.

Right now the listener keeps its buffering callback as a `bl0`. It calls that callback with true when the state is 2 and with false when the state is 3, and it ignores every other state. When playback becomes ready it adds the current host to the "known_cdns" preference through `pb2.c0` and joins the set with `xr.B0(set, ",", null, null, null, 62)`. On an HTTP data source error it removes the host through `pb2.a0` and joins the set the same way. It also builds the logged class name through `l02.a(error.getClass()).d()`. None of these names says what it does, and the numeric states only make sense because of a comment.

The real friction is the callback type. `bl0` is probably a single-argument function interface, but callers still have to name it. The tests build the listener with `bl0 { it }` and `bl0 { buffering.add(it) }` when an ordinary Kotlin lambda should work. If the field and the constructor parameter become `Function1<Boolean, Unit>`, Kotlin callers can pass `{ }` or `{ buffering.add(it) }` directly. I'm also moving the other single-argument lambdas in the project, such as DrawShapeAction and NavConfigLambda, and the three-argument DetailContentLambda, to the standard `Function1`/`Function3` types. Where they return `su2.a` they will return `Unit.INSTANCE`, so one callback type is used throughout.

For the set updates I'll use `SetsKt.plus` and `SetsKt.minus`. They are the standard Kotlin operations and they keep insertion order, so the cached string lists hosts in the same order as before. For joining I'll use `String.join(",", set)`. It is plain Java and needs no extra options. The old call passed a "," separator, so the stored format should still be one comma-joined string, and the loading code probably splits on the same character. I'll check that `VidozaCdnKt.loadKnownCdns` still parses what is written. The state checks will compare against `Player.STATE_BUFFERING` and `Player.STATE_READY`, so the comment no longer has to explain what the numbers mean. For the error log, `getClass().getSimpleName()` gives the class's short name. That is fine for a log line, and it does not affect the decision to switch servers.

A few things have to stay exactly as they are. The null check on the callback stays in both branches, because a caller may not care about buffering at all. The ready branch still sets the saved flag even when the host is already cached, so the lookup is not repeated. A host is still removed from the cache only if it is in it, and only for HTTP data source errors. Other errors are only logged. Any state besides buffering and ready still returns early and does nothing.

Beyond this file, the tests have to drop the `bl0 { ... }` wrappers. Any Java or Kotlin code that builds a CdnPlaybackListener with a `bl0` instance needs a look, because it may not pass as `Function1` anymore unless `bl0` already extends it. I'll search for the other constructor call sites.

The tests should check that a buffering state sends true to the callback and a ready state sends false, in that order. They should check that reaching ready writes the host into "known_cdns" as a comma-joined list and sets the saved flag. They should also check that an HttpDataSourceException blocks the host, moves the server index, and removes the host from the cache when it was there. The existing readyStateCachesTheHostAsKnownWorking test and the error test already cover most of this. They only need the lambda change, and I'll also assert the exact stored string.